The photo gallery binding still looks up its child views through the androidx.viewbinding helper, while we are moving our hand-written bindings off that library. The class only needs a small "find this child by id under the root" lookup. It should do that lookup through the project's own view-lookup code instead of the library helper. The behaviour `bind` exposes must stay exactly the same:

- the same views are found in the same order;
- the same null-means-missing handling applies;
- the view_pager still has to be a JazzyViewPager.

That keeps the library dependency from being pulled in just for this one call.

Right now the binding imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(rootView, id)` for each required view, in this order: info, info_background, info_inner, info_summary, info_table, info_title, modal_view, view_pager. Each result is cast to its concrete type. If it is null, the code breaks out of the `missingId` block, and the code after that block probably reports which id was absent. The only tie to the viewbinding library is that import and the static helper. So swapping in the project's own lookup removes the dependency without touching the control flow.

The project helper I'm switching to is `views.ViewLookup`, and its `findChildViewById` takes the id first and the root view second. I'll reverse the arguments at every call site. A mix-up would not compile, since one argument is an int and the other a View. That is true unless the helper has overloads, so I'll confirm its signature. I also need to check that the helper matches the old semantics. It should search only under the given root and return null rather than throw when the id is absent. Otherwise the `break missingId` path stops working.

I'm keeping the labelled block and the per-id null checks as they are. The alternative would be calling `rootView.findViewById` inline, but routing every binding through one shared helper gives a single place to maintain the lookup. The casts stay too. The comment on view_pager still holds: a plain ViewPager at that id would fail the cast with ClassCastException, not take the missing-view path.

The other bindings are moving off the library helper at the same time. They don't all import from the same place: the navigation bar binding uses `ViewLookup`, but others use differently named helpers. Those probably need a look for consistency before the dependency is dropped from the build. A test should pin down three cases:

- With a complete layout, `bind` returns every field non-null.
- With each required id removed in turn, the reported missing id is the first absent one in field order.
- A non-Jazzy pager at view_pager still throws ClassCastException.